On the login screen, picking a Google account after tapping the Google button does not log the user in. The chosen account should sign the user into Firebase, and the login screen should then close with an OK result, just as the other sign-in routes do.

LoginActivity already registers a launcher that forwards result.resultCode and result.data to an existing handler. The Google button (button2) does start SignInHubActivity, but the account chosen there probably never reaches the code that signs in. I am adding a second public launcher, googleSignInLauncher, built on StartActivityForResult. Its callback runs, inside lifecycleScope, a new LoginResultHandler that takes the activity and result.data, reads the GoogleSignInAccount, and signs in to Firebase with its id token. The Firebase call is suspending, so it belongs in a coroutine and not in a blocking call. The launcher is public, probably because LoginClickListener launches it from outside the activity. That needs a look, along with how a null or cancelled result is reported to the user.

The Robolectric test clicks button2 and answers the started intent with RESULT_OK and a GoogleSignInAccount stored under the "googleSignInAccount" extra. It then waits until the activity is finishing and asserts two things: the result code is RESULT_OK, and FirebaseAuth has a current user.